The signed-in user's ID is not handled as one consistent type. Some screens take it as an int and others as a String. On the ticket detail screen, the movie info, movie type image and refund requests all send it as an int. The ID should be carried as a long everywhere, so that larger IDs are neither truncated nor mismatched between screens.

In this activity, three request builders read `SharedPreferencesHelper.getInstance().getUerId()` into an `int uerId` and pass it to `setiUserID`. They are the "getSpMovieInfoV2", "getMovieTypeImage" and "spApplyForRefund" requests. Elsewhere the same getter is assigned to a `String`, as in `MineFragment`, so the callers disagree about its type. The getter is moving to return a `long`. Once it does, assigning it to an `int` here no longer compiles, and silently narrowing it would risk a wrong user ID on the server.

I am changing the three locals to `long` rather than casting back to `int`. Casting would keep the truncation risk that this work is meant to remove. For this to compile, `setiUserID` on `HanselTicketActivityParam`, `UserLikeRequestParam` and `QueryFilmReviewParam` has to accept a `long`. Those param classes still need a look, and probably a type change of their own. The other callers of `getUerId` need the same treatment. A test should check that the user ID stored by the helper reaches each request parameter unchanged, including a value above the int range.